When no search type has been chosen, the talent and recruitment list requests send the literal text "null" as the search type. The server should get an empty value instead, so that the unfiltered case works as expected. This should hold the same way on every screen that builds these requests.

In TalentsListViewModel, both the talentsList and recruitList calls build the search type with string interpolation of search_type.get(). When the observable holds null, Kotlin's interpolation gives "null". The request then carries a bogus filter value instead of an empty one. The same mistake appears elsewhere as search_type.get().toString(), which also gives "null": in SearchViewModel, CompanyDetailsViewModel and both calls in TalentsViewModel. All of them need the same fix.

I'll use a safe call with an elvis fallback, search_type.get()?.toString() ?: "". Any non-null value converts as before, and null becomes an empty string. I could copy the sex.get() pattern that compares against "null", but a string comparison would also throw away a real value that happens to read "null", so the null check is more direct. A test should pin down two cases: with search_type unset, the repository receives "" for search_type; with a value set, it receives that value's string form.